The login web service, like the app's other Retrofit and socket clients, has its API base URL hard-coded. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing every client. Every client's server address should be redirectable from one place.

Right now LoginWebService builds its Retrofit instance with a literal base URL string. The same pattern repeats across the messaging, settings, account, search, profile, general and user-action services, the Kotlin ApiClient and NetworkModule, and the socket URL in ConversationListViewModel. Several of those use different hosts. To retarget the app I would have to touch each literal. I want one helper, Constants.server(...), that takes the existing URL and returns whatever address should actually be used. It can pass the URL through unchanged or rewrite it based on one setting.

I pass the original URL in rather than replacing it with a single shared constant, because the hosts differ per service, including a socket URL with an explicit port. A single constant would lose those distinctions. The helper has to keep the trailing slash on the Retrofit URLs, since Retrofit needs it to resolve relative paths. Under the default configuration it should probably return the input untouched. A test should check that identity case, that the trailing slash survives any rewrite, and that the socket URL's port is preserved.